The countdown timer view model used by the test-attempt screens is read in inconsistent ways. Some screens call Java-style getters such as getCountdownText(), getSecondsLeft(), getFinished() and getStoredDuration(), and set the per-question tick through setTickSeconds(). The submit dialog reads a countDownText property with a different capitalisation. The view model should expose its countdown text, seconds left, finished signal, stored duration and tick seconds as plain Kotlin properties with one consistent spelling, so every caller uses the same names. Timer behaviour on any screen must stay exactly as it is today.

Today the attempt pager fragment restarts the timer in onResume from getStoredDuration() minus one, together with getStoredTotal(). In onStop it saves the seconds left only when getSecondsLeft() has a value. It observes getCountdownText() for the toolbar text and getFinished() for auto-submit, and it computes time taken from getSecondsLeft().value, falling back to zero. The confirmation dialog also observes getCountdownText(). The submit dialog observes countDownText with a capital D, and the generic question fragment calls setTickSeconds(). The same value model is therefore reached through two access styles and two spellings of "countdown", which is confusing and makes callers hard to search for.

I am exposing these values as properties named countdownText, secondsLeft, finished, storedDuration and a writable tickSeconds, and moving every caller to them. The other option would be to keep explicit getter methods and rename the submit dialog's property to match. Property access is the natural Kotlin form, though, and every caller of the countdown text, seconds left and finished getters already reads a LiveData and then calls observe or value on it, so a property fits. Other members stay methods: getStoredTotal(), storeTimerValues() and startTimer(). The timer logic does not change. onResume still subtracts one from the stored duration, and onStop still skips saving when secondsLeft has no value. The remaining-time fallback of 0L stays in place, and the Int narrowing of elapsed time in the question fragment is untouched.

Any other users of the old getters or of countDownText probably exist in files I have not touched yet, so I need to search the project for them, or the build breaks. The XFragment and its item view model are changing alongside this and also need a check that they compile. Tests should check that the toolbar text updates on each tick, that finished still triggers submission, and that stop-then-resume restarts from the stored value minus one.